In the student selection screen for behaviour reporting, two things go wrong. If a class has no performance config, or the config has an empty subject list, the screen crashes on open. Also, if a teacher edits a student, gathers the records (for example through the quit prompt), then edits that student again, the student's old records stay alongside the new ones and get submitted twice. Both need fixing.

Two separate faults. In the setup branch that reads CLASSID, `PerformanceConfigStore.getInstance().getConfig(classId)` can probably return null, or a config whose `subjectList` is empty. The code then calls `config.subjectList.get(...)` with no check, so it crashes. I'll only call `initItems` when config is non-null and `CollectionUtils.isNotEmpty(config.subjectList)` holds, and otherwise leave items as they are. I still need to check that the rest of the activity copes with items never being set up on that path.

In `collectRecords`, `changedPositions` is drained into `records` and then cleared. `records` itself keeps growing across calls, so the list returned from confirmQuit stays the same one that gets submitted. The catch is that when a student is changed, collected, and changed again, new records pile on top of the old ones. I don't want to clear `records` wholesale, because that would drop records for students who weren't touched again. So for each changed item I'll first remove that student's entries by `getStudentId() == item.studentId`, scanning backwards so the removals don't shift the indices I still have to visit. Then I rebuild the entries from the current counts. That also means a student whose counts go back to zero ends up with no records at all. A test should change a student, collect, change the same student, collect again, and assert exactly one current set of records for them, while another student's records stay untouched.